The package currently declares some top-level helpers more than once, which probably leaves calls ambiguous and breaks the build. The Toolbar navigation-click helper in the Rx bindings file should be declared only once, so that callers resolve to a single definition and the code compiles again.

This file wraps widget listeners in RxSource observables. Toolbar.navigationClicks() sets a navigation click listener that emits Unit and, on cancel, resets the listener to null. The same name is probably declared elsewhere in the package. That is the same kind of clash that is making me rename the training rows helper from LayoutItemDelegate to LayoutItemRows, because ChangeRouteParts already owns LayoutItemDelegate. For that one I rename, since its parameters differ from the other declaration. Here the helper is a plain navigation-click stream. Keeping a second copy under a new name would only duplicate behaviour, so I delete this one and drop the Toolbar import, which nothing else in the file uses. Slider.changes and the rest of the file stay as they are.

I still need to confirm that the remaining declaration is reachable from every current caller. I also need to check that it also clears the navigation listener when the subscription is disposed. Otherwise a disposed stream could leave a stale listener on the toolbar. A test should pin down two things. First, a navigation click emits exactly one Unit while subscribed. Second, after dispose, clicks emit nothing and the listener is cleared.